The beauty-contest search result screen and the player detail screen are cluttered with casts to Data, FirstAttachList and Serializable every time they read a contestant or its first attachment. The casts hide type mistakes until runtime and make the adapter code hard to read. The screens should use the contest entities directly and typed, while showing the same image, name and detail page as today.

In the search result activity, the adapter builds the image URL by casting the item from data.getData() to Data, then casting the first element of getFirstAttachList() to FirstAttachList to reach getPicurl(). It casts to Data again for getContactsName(). The item click handler casts the item to Serializable before putExtra("data", …). The player detail activity casts the first attachment the same way. These casts are needed because the bean lists are probably untyped. A wrong element type would only fail at runtime with a ClassCastException.

I would rather type the lists in the entity classes than keep the casts or wrap them in helpers. So BeautyContestRoundOneBean.getData() should return a list of Data, and Data.getFirstAttachList() a list of FirstAttachList. For putExtra to compile without the cast, Data has to implement Serializable (or Parcelable), which I still need to check. Once that holds, the Data, FirstAttachList and Serializable imports become unused in the search activity, as does the FirstAttachList import in the detail activity. Behaviour should not change. The empty-list guard in the detail screen stays. The search adapter still takes get(0) without a guard, as it did before. A test should confirm the URL and name bind as before and that the detail screen receives the item intact.